The first-start walkthrough screen no longer builds against the rest of the app. Its layout binding now comes from a different package, the views in that layout carry new ids, and the base activity hook it overrides has a new name. We want the walkthrough working again exactly as before. It should show three pages with the indicator following along. Back is hidden on the first page and Skip on the last, where Next reads Finish. Skip or Finish closes the screen and records that it was seen, so the main screen does not open it again on the next start.

The info screen activity is built on `BaseActivity` with the `ActivityInfoScreenBinding` class from `com.b01t.castmirror.databinding`. It reaches its views as `infoPager`, `indicator`, `backText`, `skipText` and `nextText`, and it returns null from an override called `createViewModel`. The paging logic sits on top of those references. `getRelativePage` adds an offset to the pager's current item, and `goToNextPage` leaves via `onBackPressed` when the current item is 2. The page-change callback sets Back and Skip visibility and the Next label for positions 0, 1 and 2.

The logic itself is fine. What has gone wrong is every name around it. The generated binding for this layout now lives under `app.databinding` as `InfoScreenBinding`, probably because the layout was renamed. The view ids now use type prefixes: `vpInfo`, `indicatorViewPager`, `tvBack`, `tvSkip`, `tvNext`. The base class now expects `getActivityView` instead of `createViewModel`. Until the activity follows these names it does not compile, and the walkthrough cannot open.

The file list screen handles the same move with import aliases, keeping its old local names through `FileListBinding as ActivityFileListBinding` and `MediaAdapter as MediaListAdapter`. I could do that here for the binding class. But aliasing the type does nothing for the renamed view properties, so every `binding.xxx` access has to change anyway. An alias would then leave the old class name next to new property names, which reads worse than using the real names. So I am renaming the binding type, including the `BindingInflater` object that calls `inflate`, and every view access to match. I am also renaming the override so it matches the base class. If I only added a method under the new name, the compiler would catch a missing override.

The edge cases are the ones the comments already spell out, and they must survive the rename unchanged.
- Page positions come from the order of the info list, so the checks against 0 and 2 stay correct only while there are three entries.
- Back is invisible on page 0, so `goToPreviousPage` never asks the pager for position -1.
- On page 2, Next must leave the screen rather than page forward.
- The cast of the pager's first child to `RecyclerView` and the indicator's `setViewPager` call must point at `vpInfo`.

Where the "already seen" flag gets written is probably in `onBackPressed` or the finish path; that still needs a look to confirm that both Skip and Finish go through it.

Beyond this file, `BaseActivity` has to expose `binding` so a test can reach it, and the layout itself has to carry the new ids. Other screens using the old binding package, like the file list screen, are moving at the same time. I also want a reusable `CustomRecyclerView` with empty-view support available in the common view package for lists that need it.

A Robolectric test should pin down the whole flow.
- On a first start, `MainActivity` launches the info screen.
- The pager adapter reports three items and the indicator reports three pages.
- Back starts invisible. After Next, the pager and the indicator's selected page are both 1 and Back is visible.
- After a second Next, Skip is invisible and Next shows the finish string.
- Back returns to page 1.
- The `IS_FIRST_TIME_SHOW_INFO_SCREEN` preference stays false until the final Finish tap. That tap finishes the activity and sets the preference to true.
- A fresh `MainActivity` then starts nothing.

A second test should show that Skip on the first page finishes the activity and stores the flag.